The image-saving code in PicturesSliderActivity builds the output file path in a roundabout way. It uses a temporary string and then passes it through a pointless conversion back to a string. This is a small cleanup. Saving should behave exactly as it does now, and the code should just be easier to read.

Right now the download routine decodes the stream into a Bitmap. It then builds a path pattern into data1 from theDir, a slash and "%d.jpg", and formats that pattern with System.currentTimeMillis(). Because each save gets its own millisecond-based name, earlier downloads are not overwritten. After that the result is copied into data through String.valueOf. That call on an existing String gives back the same content, so data1 adds nothing. The plan is to keep a single variable named data, put the pattern in it and reassign it with the formatted result. The rest of the method probably uses data for the path, so keeping that name means nothing downstream needs to change.

The behaviour must stay identical: same pattern, same timestamp source, same JPEG re-encoding at quality 85 afterwards. A test would check that the saved file still lands in theDir with a numeric millisecond name and a .jpg extension. It should also check that two saves made at different times produce separate files. This matches similar tidy-ups elsewhere, such as removing needless temporaries and qualifiers.